The SSH tunnel tests build MainActivity on their own, apart from how the app is really started, and nothing gets cleaned up after each test. Activities and services left running by one test can leak into the next. The tests should open the main screen the way the launcher does, and after every test they should tear down whatever the app left running. That keeps runs isolated and makes the tests match real app behaviour.

Right now `mainWithDefault` creates the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. That controller sits outside the activity and service tracking that the Host helper keeps. So anything MainActivity starts, such as a VPN service or a dialog, never ends when the test ends, and each test in the class carries leftovers into the next one. Host is gaining a `launch` that fires a launcher-style intent, dispatches, and returns the front activity, plus a `finishAll` that pauses, stops and destroys the tracked activities and destroys the services. The plan is to use those in both SshTunnelTest and OpenVpnTest rather than invent a separate cleanup for each test class.

`launch` returns `current()`, which is a plain Activity, so I cast it to MainActivity. That cast only works if MainActivity really ends up in front. From the code it probably starts directly without redirecting, but I should check. I'll add an `@After` that calls `Host.finishAll()` and drop the now-unused Robolectric import. The existing tests should pass unchanged, and they should keep passing when run together in any order.